The collection edit dialog's delete flow no longer builds, because the single-result reactive type it uses has been renamed project-wide from `MastheadSingle` to `u_2`. Deleting a collection must keep working the same way, both online and offline.

When a collection is deleted, the dialog shows progress and builds one single-result request. If `InterestCellBinder.isConnected()` is true, that request is a `CollectionRequest` DELETE on "collections/<key>/". Otherwise it wraps a `CallableDispatcher(api, collection, 5)` through `MastheadSingle.fromCallable`. The request is then subscribed on `ho.a_2.a()` and added to `disposables`. The type is now called `go.u_2`, and `AccountViewModel` shows its callable factory is `r`. The dialog still names the old type, so its import, the declared type of `request`, and the offline factory call all have to change. The name `u_2` is unclear, but the other callers have already moved to it, so a local alias would only keep the inconsistency.

Some other callers now use `D` where they used `subscribeOn`. The dialog's `request.subscribeOn(ho.a_2.a())` chain still needs a look to confirm it resolves on `u_2`. I also need to confirm that `CollectionRequest.delete()` returns `u_2`; `ApiRequest.delete()` probably does, judging by `AccountViewModel`. A test should pin down both branches: connected sends the DELETE to the collection's path, offline runs the dispatcher, and both go through the same subscription.